When a fresh Wi-Fi scan is merged into a known network, it wipes out the result of the last connection check. The scan itself carries no check result. The network then stops showing as having a true connection. The merge should keep the last check's result until a real check or a full update replaces it.

Right now `updateBy` copies `bTrueConnection` from the other sighting unconditionally and raises `bUpdate` when it differs, whatever `bFull` says. A sighting built from a scan result has no knowledge of a check, so its `bTrueConnection` is probably just the default. Every scan merge therefore resets a checked network and flags a spurious update. The scan data, level and status should still come from the scan. Only the check result is the problem.

I'll guard the copy so it happens when `bFull` is set or while this network is `bChecking`. In the checking case the incoming object can carry the fresh verdict. Keying on `bFull` alone would lose results that arrive during a check through a non-full merge. The speed fields are already skipped only when both are below zero, and I'm leaving them alone. The doc comment needs rewording to match. A test should merge a scan sighting into a network with a true connection and assert the result survives, and it should also show that a full merge or a merge while checking still overwrites it.